Fat record images uploaded to cloud storage currently go under a directory name that is typed out by hand at each upload site. The destination should come from the single definition the storage manager keeps for the fat app's directory. That way all fat image uploads land in the agreed place and cannot drift apart from each other.

There are two places in FatCloudManager that upload a locally cached record image. One is inside the batch sync pass and the other is in the single-record upload path. Each one checks that the image file exists, reads its bytes with FileIOUtils.readFile2BytesByStream, and calls BravolorOssManager.getInstance().addFile with the hard-coded prefix "Fat/". If that prefix is wrong, or if it gets changed in only one spot, images end up in the wrong OSS folder or split across two folders. The fix is to pass BravolorOssManager.OSS_FAT_APP_DIRECTORY at both call sites, so the directory is owned by the OSS manager and not by each caller.

I'm leaving everything else as it is: the null check on ossFileName, the early end of the batch pass when an upload fails, and the onFailure callback in the single path. I still need to confirm that the constant exists with the intended value, including its trailing slash, because a missing separator would silently change the object keys. A test should assert that both upload paths hand addFile the same directory argument, equal to that constant.